The service implementations check required string keys (stake number, station number) for null or empty by spelling out the same two-part test inline each time. A new social-stake service needs the same checks on many fields. I want one shared "missing value" test that all of these services use, so that they judge required keys the same way.

Today ChargerServiceImpl.set rejects a charger when its stake is null or when getStakeNo() is null or empty, and it returns ERROR_CODE_STAKENO_ISNULL. StationServiceImpl.set repeats the null-or-empty pattern for getStationNo(). The new SocialStakeServiceImpl needs this same test for PrOrgCode and probably for several more keys, so copying the inline check again would spread it further. Store already holds static helpers such as found, ok and PAGE, and both services import them statically. A static blank(String) in Store fits that existing pattern, so I'll put it there rather than in a new utility class.

The semantics must not change. blank returns true exactly for null or "", so whitespace-only keys are still accepted, the same as now. The charger check still tests getStake() == null first, before it calls blank. Existing tests for a missing stake number and a missing station number should still get the same error codes. A social test should pin the PrOrgCode rejection.